The TextPanel callbacks forward style changes to TextElement methods whose names do not match what they do. Box color goes to outlineLayout, glow color to labelAlpha, orientation to labelBounds, text shadow to alignment, letter spacing to bitmapPaint, and glow blur/dx/dy to hasLabel/hasBorder/hasShadow. Anyone reading or changing the panel cannot tell which property each call sets. The element's setters and their call sites should carry names that say what they set.

Today each TextPanel override null-checks element and then calls a TextElement method with a misleading name. The element code shows what each one really does. labelAlpha sets the shadow color and turns the shadow on. hasLabel stores 1 + blur as shadowSize. hasBorder and hasShadow store twice the value as shadowX and shadowY, and hasBorder marks the layout dirty. labelBounds sets orientation and marks the layout dirty. alignment sets the whole shadow. bitmapPaint sets letter spacing divided by 500. outlineLayout sets the label color. The parameter names inside these methods are wrong too: hasBorder and hasShadow both take a parameter called shadowSize, and hasBorder passes this.shadowSize to setShadowLayer next to it.

I'll rename the element methods to setLabelColor, setShadowColor, setOrientation, setShadow, setLetterSpacing, setShadowSize, setShadowX and setShadowY, and rename their parameters to match. In setOrientation the new parameter name shadows the field, so the assignment needs this.orientation. TextPanel then just calls the new names. None of the arithmetic changes, including the doubling and the 1 + blur. Other callers of the old names probably exist outside this panel and still need a look. A test should confirm the behavior is the same: for example, setGlowDx(3) gives shadowX 6, setGlowBlur(4) gives shadowSize 5, and setOrientation still marks the layout dirty.